In CardChangePinFragmentFieldSetter, two setter names do not match what they set. The one named for card info actually sets pinRules, and needs a comment to say so. The one named for TFW fields sets confirmationHelper. Give both names that say what they set, so callers are not misled.

CardChangePinFragmentFieldSetter holds static helpers that assign fields on CTTCardChangePinFragment. Two of them are misnamed. setCardInfo takes a SequenceChecker and assigns fragment.pinRules, and a Javadoc note has to apologise for the mismatch. setTfwFields takes a ConfirmationHelper and assigns fragment.confirmationHelper. I'll rename them setPinRules and setConfirmationHelper so each name matches its field, the same way the screenFunctionResolver setter does. The explanatory comment then has nothing left to explain, so I'll drop it.

I'm renaming rather than adding new setters next to the old ones. Keeping deprecated aliases would leave the misleading names around, and this is a small internal helper class. The method bodies and parameter types stay the same, so behaviour does not change. Every caller of setCardInfo and setTfwFields has to be updated in the same change, probably the DI wiring or tests for the fragment, and I still need to search for them. A compile plus the existing fragment tests should confirm nothing still uses the old names.